The MySynCourseActivity course picker returns its selection to the caller with a bare 5050 result code. The caller must compare against that same magic number, so the two can silently drift apart. The result code should have one shared, named definition that both sides use.

When the user taps a course in MySynCourseActivity, the click listener puts grade_id and subject_id into a bundle, attaches it to an intent, calls setResult with the literal 5050, and finishes. Whichever screen launched it probably checks resultCode against 5050 in its onActivityResult. That is a hidden contract. If either side changes the number, or someone copies it wrong, the selection is dropped and nothing warns anyone. The libutil ConstantData class is already the place for shared values, so I'll refer to TO_MY_SYN_COURSE_RESULT_CODE there. The bundle keys stay as they are.

I still need to check three things. ConstantData must actually define this constant, and its value should probably stay 5050 so behaviour does not change. The receiving activity's onActivityResult should use the same constant rather than its own 5050. A test should pin down that picking a course returns that result code with both ids in the extras.